The Robolectric screen tests each hard-code how long they poll the main looper for background work: some give up after five seconds, others after ten. The limits are inconsistent and can't be tuned in one place, so a slow machine can make tests flake. One shared wait limit is wanted.

In CategoryDetailsScreenTest, `settle` loops until its condition holds or `System.currentTimeMillis()` passes a deadline of 10_000 ms. Each pass idles the main looper and sleeps 5 ms. The other screen and store tests poll the same way but pick their own deadline: ChallengesWidgetTest, OnboardingActivityTest and NfcPassStoreTest use 5_000, while MyProfileScreenTest and AnalysisHomeScreenTest use 10_000. Nothing ties these numbers together. A test that passes locally at five seconds may run out of time on a busier runner, and tuning means touching every file.

I'll make every one of these loops read the deadline from a single `WAIT_MILLIS` constant on `TheApp`, the shared test helper several tests already use. Here that means adding the `com.tortevo.mobile.testing.TheApp` import. I'm keeping each loop's own shape: the looper call, the sleep, and the measure step in the details screens. Only the deadline is meant to change, so the refactor stays safe. Where the value sits relative to 5 and 10 seconds still needs choosing. The tests must still end in their assertions when the wait runs out, rather than passing silently.